Some names in the follow and login flows say little about what they do. For example, the login popup's "isStay" flag hides that it controls the back button. Call sites should read clearly so the code is easier to maintain. Behaviour stays the same.

In LikedUserListFragment, a logged-out user who taps follow gets the login popup through `loginPopupHelper.show(..., isStay = true)` when no `loginListener` is set. The flag name does not say what it does. Since the popup helper's parameter becomes `showBackButton`, every caller has to switch to the named argument, this fragment included. Other call sites of `show` probably need the same update and still need a look. The same clean-up also renames repository and fragment methods elsewhere, such as `updateFollowItem` and `onFollowStateChanged`. This fragment does not use those, but implementers of the base fragment must follow the new names.

When follow state changes, I update the row in place and then call `notifyItemChanged`, as the comment explains. At the moment it does this through `it.getItem(currentIdx)`. I will read `it.currentList[currentIdx]` instead, so the fragment depends on the adapter's public list rather than on whether `getItem` is exposed. I still need to check that `currentIdx` is bounds-checked before this, because indexing the list throws on a bad index. A test should show that toggling follow redraws the right row, and that logged-out users still get the popup with the back button.